In the correction history list, whether a clicked record can be reviewed sometimes comes from an earlier click rather than from the clicked record. Records that have no test id should always be reviewable. Right now they can wrongly come out blocked after an earlier record with a test id was clicked.

In CorrectRecordListener, the canReview field starts true. In the click handler it is assigned only when the clicked CorrectRecordBean has a non-empty getTestId(), and then it takes the value of HomeworkConfig.isSelfCorrectById for that id. For a record with no test id, the field keeps whatever the previous click left. So if I first click a record whose id is not self-corrected, canReview becomes false. A later click on a record with no id then inherits false. The existing field comment even says so.

The smallest fix is to set canReview back to true at the start of each click, just before the test-id check. Making it a local variable would be cleaner, but other code probably reads the field later, perhaps in callbacks, so I keep the field and reset it. I also update the comment. A test should click an id record that gives false, then a record with no id, and assert that canReview is true. Id records should still take the value from isSelfCorrectById.